The native ad fallback picks its replacement network from the rewarded-ad mapping, so whatever is configured for rewarded ads decides which provider fills a failed native slot. Native failures should follow a mapping of their own, configured separately from rewarded and other formats.

Right now showNativeSequenceAd calls AdManager.getRewardMappedId(adsType) to turn the failed native type into the next one to try. loadNativeSequence does the same. The "gs"/"g" contains checks that follow depend entirely on that mapped value, so a rewarded-oriented config string drives native behaviour. The other loaders are being moved to per-format, per-stage mappings such as getInterstitialFailMappedId, getInterstitialRecheckMappedId and getAppOpenFailMappedId. Native should get the same treatment through its own getNativeFailMappedId lookup in AdManager.

I only swap the lookup call and update the javadoc. The branch logic stays as it is, including the rule that a null mapping loads nothing and leaves the layout untouched. The new lookup probably uses the same key-value record format as its siblings. If so, a missing config or no match gives "", which matches no branch. The preload path in loadNativeSequence needs the same swap so the two native paths agree. AdConfig needs the matching getter. A test should set different rewarded and native-fail mappings and check that the native fallback follows only the native one.